The claim supporting document screen no longer builds against the current claim proposal APIs. Submitting a claim proposal is probably now a suspending call rather than a plain member call, and the claim proposal model can no longer be created empty. The screen should submit claims and build its temporary attachment copy as before.

Right now the fragment calls insertClaimProposal directly on viewModelClaimProposal after setting the gallery list to null and the channel to CustomerMobile. It also builds modelClaimProposalTemp with an empty ClaimProposal2 constructor, then copies only status and token onto it for validation and upload. Both calls probably stopped matching: insertClaimProposal now seems to be a suspending extension in app.remote, and ClaimProposal2 now seems to need its full argument list. I will import the extension and start it in the view model's viewModelScope, not in the fragment's lifecycleScope. That way the submission keeps going if the fragment is torn down partway through. I pass viewModelClaimProposal.coroutineContext as the launch context. The name is unclear, so I still need to confirm what that property holds and which dispatcher it uses.

For the temporary copy I pass null for the six leading fields and -1 for the four numeric ones. Only status and token matter on that copy, but I should check that validation does not reject or misread the -1 values. A test should check that insertClaimProposal runs once with the prepared model, and that the temporary copy carries over status and token unchanged.